The confirmation dialogs in the patient app are built through a dialog library whose API is referenced by opaque names: the package h2, builder methods like a, c, K, N, O, f, F, E, C, J and a callback method a. Nobody can tell from reading EditorRelativesMobileActivity (or DialogHelper, ImagePagerActivity, DialogBuilder) what each call does. The dialogs should be built against the real Material Dialogs API under com.afollestad.materialdialogs, with readable method names. Every dialog must look and behave exactly as it does today, including the "can't add your own number" warning on the relative-mobile screen.

Today, when the entered number equals AccountManager.getInstance().getSocialSecurityId(), the activity builds a MaterialDialog from h2 and chains a(false), c(false), K(R.string.remind), N(R.color.black), O(GravityEnum.CENTER), f(the "no myself" error string), F(R.string.basic_cancel), E(R.color.predefine_font_blue) and C(callback). It shows the dialog with J(). The callback's a(dialog, which) clears the field, makes it focusable again and reopens the keyboard after a delay. The logic is fine. The trouble is that these names say nothing about what they configure. This is a maintenance problem, not a behaviour problem.

The fix is to import DialogAction, GravityEnum and MaterialDialog from com.afollestad.materialdialogs and rename each call to its real meaning. The mapping follows from usage: a to autoDismiss, c to cancelable, K to title, N to titleColorRes, O to titleGravity, f to content, F to positiveText, E to positiveColorRes, C to onPositive, J to show, and the callback's a to onClick. The negative-button calls in the sibling files fit the same scheme (x to negativeColorRes, y to negativeText, B to onNegative). Renaming is cleaner than wrapping the obscure calls in helpers, because the helpers would just restate the library's own names. The odd point is that "basic_cancel" sits on the positive button. I keep that placement, since moving it would change behaviour. The dialog stays non-auto-dismissing and non-cancelable, so the callback body must keep working unchanged.

DialogHelper, ImagePagerActivity and DialogBuilder need the same migration, and so probably do other users of h2. ImagePagerActivity also uses aliases such as f_2 and e_2 that map onto the same types. The build dependency has to point at the real artifact. A test should check that the self-number dialog shows the expected title, content and positive text, cannot be cancelled, and that tapping the button clears the field and restores focus.